Several view binding classes import `ViewBindings` from packages that don't belong to the AndroidX view binding library. `viewbinding.ViewBindings` is one, and `K2.ViewBindings` appears in the tracking list binding. Meanwhile every call and every `implements` clause spells out `androidx.viewbinding` in full. The stray imports probably don't resolve, or at best are unused. The long names also make the bind methods hard to read. The binding classes should take `ViewBinding` and `ViewBindings` from AndroidX and refer to them by their short names. Binding behaviour must not change.

Right now `ButtonListBinding2` imports `viewbinding.ViewBindings` but never uses it under that name. It implements `androidx.viewbinding.ViewBinding` by its fully qualified name, and each lookup in its `bind` goes through `androidx.viewbinding.ViewBindings.findChildViewById`. There are seven lookups, each followed by `break missingId` if the view is null. `FilterScreenBinding`, `SummaryBinding` and `TrackingListBinding` have the same stray import and fully qualified names, though the first two nest `if` checks instead of using `break missingId`; the last one imports `K2.ViewBindings`. What `viewbinding.ViewBindings` or `K2.ViewBindings` actually is remains unclear to me. Either it is a leftover unused import, or it fails to compile, so it has to go.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in every binding class and use the short names throughout. I could simply delete the bad import and keep the fully qualified calls, which would be the smallest edit. But the calls would stay noisy, and nothing would stop another wrong `ViewBindings` import from being added later and silently taking over the short name. Importing the correct class means any bare `ViewBindings` in these files points at AndroidX.

For edge cases, I need to check that no class named `ViewBinding` or `ViewBindings` sits in the same package as these bindings. A single-type import takes precedence over a same-package class, so the code would still compile, but it would be confusing. The method called is the same one as before, so casts, the order of lookups and the missing-ID reporting stay untouched. The comments about shared IDs with `ToolbarListBinding2` and about `footerLayout` being read from `R.id.contentLayout` stay as they are. The numeric ID literals in `ButtonListBinding2` also stay as they are. Other binding classes beyond these four probably carry the same stray import, so I'll search the project for `ViewBindings` imports outside `androidx.viewbinding` and fix them all in one pass.

Tests should pin down that each `bind` still returns a fully populated binding when every view is present. When one view is absent, `bind` should still throw naming the first missing ID in the same order as before. For `TrackingListBinding`, a missing include should still report its own ID before the nested bind runs. A clean compile of the module is the main check that the imports now resolve.